In the map layer entity, the getters that turn stored GeoJSON into a GeoPoint name their locals `num` and `num2`. Because GeoPoint takes latitude first and GeoJSON stores longitude first, those names make the index swap hard to check. I want the locals renamed so each getter reads plainly, with no change to what any getter returns or to how it fails.

Each getter parses `json_data` with Gson and reads the first feature's geometry coordinates. The middle-point getter picks `coordinates[coordinates.size / 2]`. The start-point getter takes `first()`. Both build the GeoPoint from index 1 then index 0. The single-point `geoPoint` getter casts `coordinates[1]` and `coordinates[0]` to Double. With those stored as `num` and `num2`, a reader cannot tell latitude from longitude without knowing GeoPoint's parameter order. I'll rename them to `middle`, `start`, `lat` and `lng` so the swap shows in the names. I am not changing any indexing or casts. The Double cast still throws for other number types, and an empty list still throws in the middle getter, as the existing comments say. Fixing those would be a behavior change and belongs in a separate task.

The same vague naming shows up in the DTO's `type01` and in DeployEntity's `listType`, `listType2` and `listType3`. I'll rename those together so the TypeToken locals all read consistently. Existing coverage should hold, but a useful test would pin that the middle point of four or five coordinates is index 2 with latitude and longitude in the right order.